When a user taps delete in multi-select mode with nothing selected, the folder screen test checks the toast twice: once against the string resource and once against a hard-coded English sentence. The test should check only the resource text, so it still holds if the wording or locale changes.

Right now the test makes two checks after triggering delete with "0 selected". First it asserts ShadowToast.showedToast with the select_document_first resource. Then it compares the latest toast text against the literal "Please select a document". The second check ties the test to one English wording. The first only confirms that some toast with that text was shown at some point, not that it is the latest one. I want a single assertion: assertEquals of activity.getString(R.string.select_document_first) against ShadowToast.getTextOfLatestToast(). That covers both checks, and a change to the string resource won't break it. One of the other new tests compares a toast against getString of a resource in the same way, so this keeps the style consistent.

The rest of the flow stays as it is. The folder count must stay 3, which proves nothing was deleted, and the card click and save_pdf steps that follow are unchanged. The test still has to pin down two things: the latest toast is the select-first message, and no folder disappears.